The skeleton loader composables, SkeletonCard and SkeletonLine, drive the Compose runtime through a concrete composer class with opaque one-letter members such as x, q, A, T, S, l, L, h, Y, m and a0, and they set a bare field d on the returned scope. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to touch. These composables should use the public, named Composer API instead. Rendering, skipping and recomposition must behave exactly as they do today, and the same cleanup should apply to the sibling screen files.

Today SkeletonCard takes the concrete s_2 from composer.x(-1404049229). It computes dirty as 4 or 2 depending on q(modifier) and ORs in the caller's changed. It then asks A(dirty & 1, (dirty & 3) != 2) whether to do any work. If the answer is yes, it builds a column: it reads the key hash from field T and the local map from method T(), calls l(), checks field S, and then either calls L(nodeFactory) or h(). It closes with Y(true). If the answer is no, it calls m(). Either way it calls a0() and writes a PreviewLambda into the scope's field d. SkeletonLine does the same with id 1491324318, but without a node of its own and without the changed-modifier check. The behaviour is fine. The problem is that nothing in these names says which runtime operation each call is.

The cure is to type composerImpl as the Composer interface and call the named operations. I map them as follows: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The scope becomes a ScopeUpdateScope, and I hand the lambda to updateScope instead of assigning a field. I could keep s_2 and wrap each call in a small helper. That would only move the cryptic names somewhere else. Going straight to the interface also matches what the sibling files get: NorlerenScreenKt, PlaceholderScreenKt and DestinationHeaderKt receive the same rewrite, including u(i) becoming changed(i) and H() becoming rememberedValue().

The easiest place to slip is the argument order. A takes the int first and the boolean second, while shouldExecute takes the boolean (dirty & 3) != 2 first and dirty & 1 second. I have to swap them in every call site and check each one, because a swap in the wrong place would silently change when a composable skips. The dirty arithmetic stays as it is. With changed at 0 and an unchanged modifier, dirty is 2, so the card still skips. The restart lambdas keep their arguments, including the caller's original changed rather than dirty, and the ids 27 and 28. endNode takes no argument, so Y(true) maps to a plain endNode(). getInserting replaces the raw S field read.

On imports, ScopeUpdateScope is needed, and Composer takes the place of s_2. Composer is already imported, so the repeated line is a harmless duplicate of the same type. The a2_2 import becomes unused. I also need to confirm that the helpers receiving composerImpl still compile against the interface type. Those are SkeletonStyles.rememberSkeletonTransition, BundleFactory.materialize, k_2.t, z_2.a, ListStringAppender.spacedFillMaxWidth and the foundation layout call in SkeletonLine. If any of them demands s_2, it needs a look before this can land.

Beyond these skeleton loaders and the sibling screens, other call sites probably still use the short names. I will treat them the same way as I find them, without mixing styles inside a single function.

Since this is meant to change nothing at runtime, a test should pin down the observable contract. SkeletonCard should still produce one column holding the badge element, the spacer and two lines. A recomposition with an unchanged modifier and changed at 0 should skip the body. A changed modifier should rebuild it. After invalidation, the restart path should call back with the same modifier and the original changed value. A matching check for SkeletonLine, which has no changed-modifier branch and relies on the caller's bits alone, would cover the swapped shouldExecute arguments there too.